Callers of AppConfigManager and FeaturePrefManager reach the same stored settings under several different accessor names, which makes the code hard to read and easy to get wrong. Everyone should use one accessor name, with no change to any stored value.

In this file, hideNewBadgeIfShown checks the "pos_non_cash_payment_method_new_badge_shown" flag through AppConfigManager's sharedPreferences, with a default of false. Elsewhere the same manager is used as pref, prefs and sharedPreferences, and FeaturePrefManager is used as both prefs and sharedPreferences. Anyone reading a call has to work out whether these names point at one store. That makes it easy to add yet another variant, or to assume two stores exist.

I am moving every caller to one name instead of keeping the old names as aliases, because aliases would keep the confusion alive. The keys, defaults and branch logic stay exactly as they are. Only the receiver changes, and the editor usage here stays the same. One thing needs a look first. UserProfileDetailsFragment calls putBoolean directly on prefs, so the unified accessor probably has to support whatever that old member offered, and that may not be just a read-only SharedPreferences. The callers I am not editing now also need checking before the old names go away. A test should confirm that the badge check still reads false when the key is absent and shows the badge the first time, and that the flag is stored as true afterwards.